In the shop dialog, the field that holds the width shared by every shop row is named `aw`. The name says nothing about what it is. Anyone reading the tab-building code sees `.width(aw)` repeated for each card row and has to find the field's comment to learn what it means. Please give this value a name that says it is the row width, used the same way everywhere. The shop must look and behave exactly as it does now. This is a readability cleanup only.

Today the dialog declares a package-private float field `aw` set to 950. Its doc comment explains that this is the width of every shop row, and that 950 inside a 980-wide scroll pane leaves 30 px of slack. Each place that adds a `ShopActor` row to `table` passes `aw` as the cell width, with a literal height of 120, and then calls `table.row()`. That covers the initial Front rows built in the constructor and the card-back, country and front-card tab builders. It also covers the owned-items listing, which adds its optional rows only when `game.getPurchasedItem` reports the matching purchase id.

Nothing is broken at runtime. The problem is the name. `aw` is two letters with no clear meaning, and it sits among purchase ids, drawables and sizes, so a reader has to jump to the declaration to know whether it is an actor width, an available width, or something else. The value appears in many nearly identical blocks, which makes a clear name matter more: every one of those call sites reads better once the name states its role.

I'll rename the field to `rowWidth`, which matches the existing comment's wording ("the width of every shop row"). I'll keep its type, its initial value of 950, its access level and the comment as they are. I'm not turning it into a `static final` constant, even though it is never reassigned in these methods. I'm also not pulling the repeated 120 height into its own field, and not folding the repeated add-and-row pattern into a helper. Each of those is a reasonable follow-up, but each widens the change beyond a pure rename and makes it harder to confirm that the layout is untouched. The goal here is a rename with zero behavioural difference.

Every reference has to move together, or the class won't compile. That means the constructor's three Front rows, the three rows in each of the three tab builders, and every branch of the owned-items method, including the unconditional rows for the current front card and back. I'll use the IDE's rename rather than text replacement. A text replacement risks touching unrelated substrings, and the rename also catches any reference I might miss by eye. Because the field has no access modifier, other classes in the same package could read `aw` directly. I still need to check for that. If such a reference exists, it has to be updated too, and the rename tool should find it.

There are few edge cases for a rename. The main one is making sure no local variable or parameter named `rowWidth` already exists in any of these methods, where it would shadow the field and quietly change which value a call uses. From the method bodies I'm working in, the locals are the card actors (`card`, `card1`, `card2`, `card3`) and `shopBar`, so a clash is unlikely. The compiler and the rename tool will confirm it.

For verification, a successful build is the first check. Beyond that, a test or a manual pass should confirm that the layout is unchanged. After the dialog opens on the Front tab, and after switching to each other tab and to the owned listing, every row cell in `table` should still be 950 wide and 120 high. The conditional rows in the owned listing should still appear only for purchased ids. A layout assertion on cell widths would guard against anyone later changing the value by accident.